Several names in this screen say something other than what they hold. The field holding the fade animation is called `Fade_in`, but it is loaded from `R.anim.fade_out`. The local AppLovin view in the banner loader is called `nativeAdView`, though it is a plain banner. Names that mislead readers lead to mistakes. These names should match what the code does, with no change in behaviour.

In `acvitylayot` the field `Fade_in` is loaded from `R.anim.fade_out` and started on `textbtn`, so anyone reading the name expects the opposite effect. In `aplovin_louad_banner` the local `nativeAdView` is built with `AppLovinAdSize.BANNER` and added to the banner container, so "native" is misleading there too. I could swap the resource to a fade-in so that it fits the old name. That would change what users see, though, and the aim is readability only. So I rename the field to `Fade_out` and the local to `adView`. `adView` does not clash with anything else inside that method, though I still need to check that this class has no field of that name that the local would shadow.

`Fade_in` is a package-private field. That means every use within the class has to move with it, and I should search the rest of the project for outside references. The sibling screens repeat the same `Fade_in`/`fade_out` pattern, so renaming them in step keeps the project consistent. No test checks names. A build that compiles cleanly, plus a quick manual tap to confirm that the fade and the banner still appear, is enough.